When an answer fails, the chat screen does not tell the message-limit refusal apart from other failures. Today any gRPC error, or any failure that is not a network error, gets an extra message shown next to the formatted text. Instead, the error should carry the failure's own message, and only the server's message-limit refusal (RESOURCE_EXHAUSTED) should offer the upgrade. The "think" search option's state field should also be renamed so it no longer reads like the streamed thinking flag. The streaming, error and reload paths must keep working.

Today the controller's error branch calls `describe` on the exception utility to get the formatted text. That gives the gRPC message if there is one, a connection hint for network failures, or a general text. It then calls `report`, which is true for any `GrpcException` and for any non-`IOException` failure. The turn's `withError` receives that flag as "should add a message". So nearly every server-side failure looks the same to the user, and the one failure that warrants an upgrade offer, the message limit, has no signal of its own.

I am reworking the utility so that the names match their meaning. `getErrorMessage` becomes the formatting function the old `describe` was. `describe` now returns the throwable's own message and falls back to that formatted text when there is none. `report` narrows to a single check: is the gRPC status RESOURCE_EXHAUSTED. The controller keeps calling `describe` and `report`, so its call sites stay the same, but the comment there has to say that the flag now means "offer the upgrade". Other callers of these three functions probably exist and need a look, because the meaning of `describe` and `report` changes under them.

The same pass moves the per-chunk turn logic out of `ConversationTurn`. Token appending, response steps and the UI layout update go into small callable objects, `ChatStateLambda` and `LastResponseUpdater`, which `applyTransform` can take directly. The error transform goes through `ChatStateLambda` too, with an extra trailing argument whose purpose is unclear from the controller alone. The step and layout updaters take their arguments in different orders, and I have to check that each one picks the right overload. The reload also moves out: `ConversationRepository.loadResponses` goes away and `reloadConversation` launches a `ConversationReloader`. The old collector dropped events once `state.value.conversationId` no longer matched the id being loaded. That guard has to survive in the new reloader, or a stale load could overwrite another conversation. I am also dropping the explicit `activeJob?.cancel()` before the reload. Whether a previous job still gets cancelled before `activeJob` is reassigned needs checking, so that two streams never feed one screen.

The rename of `isThinking` to `isThink` in `GrokConversationState` touches the analytics map, the `addResponse` call and `setSearchOptions`. This does not change behaviour, but it separates the user's search option from the streamed `is_thinking` flag that the token path still reads.

Tests should pin down the following. RESOURCE_EXHAUSTED makes `report` true, while another gRPC status and an `IOException` make it false. `describe` returns the exception's message, and without one it returns the `getErrorMessage` text. A thinking token grows only the reasoning and sets `thinkingSince` once. A soft-stop step takes the server's response id, and any other step gets the local placeholder id. Finally, reloading conversation A and then B never lets A's chunks reach the screen.